The track-info helpers used by Audio252334 have names that are just positional numbers, such as Audio252334$16, $17 and $18. Their fields are named this$0 and val$a. Nobody can tell from a name what a helper does, and the dollar-style names are awkward to find and refer to. Each helper should get a name that says its role, with readable fields, and its behaviour should stay the same.

In the track-info branch of Audio252334, three numbered helpers are created, each with `this` and `currentItem`. $16 is the ShoutcastInfoLoader.ResultListener used when isNewBadHtml holds. $17 is the TrackInfoListener used for asset and other loaders. $18 is the Runnable posted on `handler` that shows empty track info. I am giving them role names: Audio252334_ShoutcastInfoCallback, Audio252334_TrackInfoCallback and Audio252334_EmptyTrackInfoRunnable. Inside them, this$0 and val$a become `activity` and `item`. The constructor arguments and the order of arguments stay the same, so each call site changes only the class name.

Sibling activities such as Audio252320, Audio252331 and Audio252333 follow the same numbered pattern. They get the same naming so the code base stays consistent. The old numbered classes have to go; otherwise there are duplicate definitions. A test should pin down that the empty runnable and the track-info callback still clear trackInfoTask and gettingTrackInfo, fill the title and description from the item, set showingTrackInfo, and call showDialog(2). It should also check that a Shoutcast error code of -1 or -3 still records lastBadHtml.